The form updater fails to compile because it refers to binding properties that the view bindings no longer expose. On `ProfileFormBinding`, `formLayout` is gone, and on `CheckoutFormBinding`, `formRecyclerView` is gone. The form-visibility and card-selection toggles need to show and hide the correct views again so the build passes.

In `FormViewUpdater`, case 1 gets `profileBinding.formLayout` and sets its visibility to 0 or 8 based on `shouldShowForm`. A later case gets `inputView.formRecyclerView` from a `CheckoutFormBinding` and toggles it on `isCardSelected`. The bindings have been regenerated with different field names. `CheckoutFormBinding` now builds from `firstList` and two other lists, and `ProfileFormBinding` probably exposes `formContainer`. Sibling consumers are being moved from `progressContainer` to `progressLayout` in the same sweep.

The fix is to point each reference at the renamed field: `formContainer` for the profile form and `firstList` for the checkout list. `CheckoutFormBinding` has three list fields, and I'm assuming `firstList` matches the list `formRecyclerView` used to name. That still needs a look against the layout. I'll leave the visibility logic alone, including the watcher accumulation noted in the comment. A test should check that toggling each flag changes the visibility of the intended view.